HTTPConnection.doPost reads the full response body into a string and returns it after every successful POST, even though callers only need to know whether the post succeeded. The method should just send the body and fail with an IOException on an error status. It should not read or return the response, so the interface stays simpler.

Today doPost opens the connection and sets the method, headers and optional Authorization. It writes the body encoded as "UTF-8" by charset name, then checks getResponseCode and throws an IOException if the status is 400 or above. On success it opens the input stream, reads all bytes into a String, closes the stream and returns the string, and the finally block disconnects. I plan to make it return void and drop the whole read step along with the InputStream import. The status check and the disconnect in finally both stay. While I'm in there, I'll write with StandardCharsets.UTF_8, which the class already uses for the Authorization header, so the checked encoding name goes away.

Changing the return type will break any caller that uses the returned string. Those callers still need checking, though I expect most of them ignore it. A test should confirm that a 2xx response completes without an exception, that a status of 400 or above still throws an IOException naming the URL, and that the body reaches the server as UTF-8.